The friend presenters (apply, judge, complaint, delete, blacklist add/remove) shadow `mRootView` with a local `var` copy inside every subscribe callback, each with a comment claiming it keeps the view consistent. The copy adds nothing, misleads readers, and draws shadowing warnings. The callbacks should read the presenter's view directly while keeping today's behaviour: a null view still drops the result or error silently.

Every success and error `Consumer` in `FriendApplyPresenter` starts by declaring `var mRootView: FriendApplyContract.View? = mRootView` and then calls `mRootView?.run { ... }`. The stated reason is to snapshot the view so the null check and the calls inside use one instance. But `?.run` already does that. It reads the reference once and binds it as the receiver, and `dismissLoading()`, `showError(...)` and the rest resolve against that receiver. So the local buys nothing. It is also a `var` that is never reassigned. Declaring a local with the same name as the property it is initialised from makes it unclear which one the initialiser means, and the compiler probably flags it too. I'm removing the declarations and the snapshot comments, and keeping the other comments, such as the one about `errorCode` being read after `handleException(it)`.

The same pattern appears in the complaint, delete and blacklist presenters, so I'm cleaning those up the same way. In the delete presenter I keep only the note that a null view drops the result. Behaviour should not change. A test should check three things for each callback. A null view leads to no calls. An attached view gets `dismissLoading`, except in the blacklist presenter, plus the success or fail call depending on `it.flag`. The error path passes the handled message together with `ExceptionHandle.errorCode`.